The CompositionLocal for app colors is called `localAppColors`, in lowercase. This breaks the Compose naming convention, where CompositionLocal names start with `Local` and a capital L. Every composable should read colors through a conventionally named `LocalAppColors`, so the code is consistent and lint stays quiet.

Today this dialog, `LiquidityPoolCancelDialog`, reads `localAppColors.current.theme` to get its colors, and it imports `localAppColors` from the colors package. The lowercase name goes against the Compose convention that CompositionLocals use a `Local` prefix with a capital L. That convention is probably why the declaration in the colors package is being renamed to `LocalAppColors`. Once it is renamed, every file that imports or reads the old name stops compiling, so each caller has to move to the new name together.

Here that means changing the import and the `.current.theme` read. Nothing else changes: dismissing outside the dialog and the negative button still only call `onDismissDialog`. The other call sites need the same edit, including parameter defaults like the ones in `DashedDivider` and `TradeCard`, and KDoc comments that name the local. I'm doing a straight rename, not a deprecated alias, so the old name is gone completely. The build compiling is the main check. Previews or screenshot tests should show the same colors as before.